A notice in "my notices" doesn't appear when its jsondata leaves out a field the list expects. One case is a reward-paid notice (msgtype 30092) that names a post but gives no posttype. Tapping it should open the balance withdrawal screen like other reward notices, but the list doesn't display it, and that loading path has no way to hide the loading state. Notices with missing optional fields should still be listed and work, and a parse failure shouldn't leave the screen stuck.

When the presenter builds each notice map, it reads several optional fields outside the try blocks meant to guard them. For the 2005xx types it reads jsondata.getString("extend") and wraps it in a JSONObject before the try. When postid is present, and also for msgtype 90101, it calls jsondata.getInt("posttype") before the try. A missing key throws JSONException. That exception escapes every guard and reaches the outer catch, which only prints the stack trace. The whole list is dropped, and ifViewUpdate never hears that loading ended.

The fix is to move those reads inside their existing try blocks. posttype starts as an empty string declared before each try, so it is still in scope for any later use in that branch. One bad field then costs only that one map entry. I'm keeping the per-field tries rather than switching to optString/optInt. That keeps the existing behaviour and logging pattern, and changes nothing for notices that do carry the field. The outer catch also needs to report back. It should set message.what to 0 and message.obj to true and call ifViewUpdate.setViewHide, which probably clears the loading view the same way the success path does. Separately, the debug loop skips the last item because it stops at list.size() - 1. It should cover the whole list.

A test should insert a 30092 notice whose jsondata has postid but no posttype. It should check that the row renders with its content text, and that tapping it starts Me_Balance_Withdrawal.